NotesActivity is hard to read because several local variables carry meaningless numbered names, such as gridLayoutManager41, gridLayoutManager5, getInflater3, inflater2, i1 and intent689. A reader can't tell from the name which RecyclerView a layout manager belongs to, or what an intent is for, without tracing the surrounding lines. I want these locals renamed so each name says what the value is for: the voice list's layout manager, the photo list's layout manager, a layout inflater, an intent. Behaviour must not change at all. This is purely about making the activity easier to maintain and review.

The activity sets up the same kinds of objects in several places. It builds a horizontal single-row GridLayoutManager for voiceRecycler in three spots, always named gridLayoutManager41. It builds one for photoRecycler in two spots, named gridLayoutManager5. It inflates the delete dialog with a LayoutInflater called getInflater3 and the backup sheet with one called inflater2. In onRecordingSelected it builds the VoicePlayerActivity intent as i1, and in the edit path it builds the EditNotesActivity intent as intent689. None of these numbers means anything. They make identical setup code look different, and they make the reader check each name to learn what it holds.

The fix is a rename of locals only. Every one of these variables is declared and used within a few adjacent lines, inside a single block. So the new names stay entirely local, and the renames can't collide with fields or with other locals. The names I choose describe the role. voiceLayoutManager and photoLayoutManager match the recycler they configure. inflater is enough for the two inflation sites, and intent is enough for the two launch sites.

I could pull the repeated GridLayoutManager setup into a shared helper, since the voice and photo blocks repeat the same construction. I'm not doing that here. The voice site in the third location uses getApplicationContext() and the others use this or NotesActivity.this. A helper would force a decision about which context to pass, and that is a behavioural question, not a naming one. Keeping this purely a rename means the context argument stays exactly as it is at each site.

The main thing to check is scope. I reuse the names inflater and intent in different methods, which is fine. I also have to confirm that neither the delete-dialog method nor the backup-sheet method already declares a local or parameter named inflater in an enclosing scope. The same check applies to intent in onRecordingSelected and the edit method, since a duplicate would not compile. The comments around the edit launch refer to request 258 and handleEditResult, not to the variable name, so they stay accurate. The request codes 500 and 258, the extras keys, the flags and the scene-transition options all stay unchanged.

Nothing outside this file depends on local variable names, so no other file needs to change. The compiler is the real guard here: if any reference to an old name is missed, the build fails rather than misbehaving.

Since behaviour is meant to be identical, no new test is needed. Existing coverage should still pass, and a quick manual check is worthwhile. Opening a note with photos and recordings should still show horizontal single-row lists. Deleting should still show the same dialog, and the backup sheet should still inflate. Tapping a recording should still open the player with the same list and positions. Editing a note should still return through request 258.